The interface a page passes into an orange presenter is called NaviEngineFactory, but it creates nothing. It only reports the current location, a denied microphone permission and status changes. It should be renamed to describe what it is, so callers and tests stop reading it as a factory.

The presenter's CreateParams holds a NaviEngineFactory and exposes it through getNaviFactory(). BaseOrangePresenter copies it into a public naviFactory field. It calls getCurrentLocation() from getLocation(), calls onPermissionDenied() when the request-code-1004 RECORD_AUDIO result is not granted, and calls onStatusChanged() after notifying the status listener. None of these calls builds anything. The object is a callback the navigation side implements, so "delegate" is the accurate word, and the interface becomes NaviDelegate.

This is a pure rename with no change in behaviour. I want to keep the interface's three methods as they are rather than reshape them while I'm here. Everything that names the type has to follow: the CreateParams field, constructor and getter (getNaviDelegate), the presenter's public field, and its null checks. The comment in onRequestPermissionsResult also names the field, so it needs updating. The anonymous implementation in BaseOrangePresenterTest must switch types. Its existing assertions should keep passing unchanged: denial recorded, location returned, status forwarded. Other implementers of the interface across the project probably exist and still need a look.